The start-up tests carry comments tagged with internal requirement codes such as J1, J40 and J41. Readers without that list cannot follow them. The comments should describe the behaviour in plain words, such as first start, contact links and usage counting, so they make sense without outside references.

In StartUpTest the class Javadoc reads "J1 first start, J40 contact links, J41 usage counting", and a comment in the usage check starts with "J41:". These codes point to a requirement list that anyone reading the test would have to look up. The words after each code already say what is being tested, so the codes add nothing for a reader. I drop the prefixes and keep the descriptions. The Javadoc becomes "First start, contact links, usage counting." The inline comment starts with a capital "Each opening of a screen is counted in usage_table under its screen name."

I could turn the codes into links or a separate legend, but that keeps the outside dependency, so a plain description is the better fit. Only comments change here. The assertions stay as they are, including the usage("start", ...) check around building StartActivity, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags, so I still need to look through them to keep the wording consistent.